The access card layout content is hard to read. Inside the constraint layout scope, every value is first pulled into its own throwaway local: the three refs are unpacked with explicit component calls and a long fully qualified type, and single-use locals hold the title string, the title modifier, a font size, the error message and three identical shimmer shapes. Some of these have odd names like `constrainAs_Modifier` or `error_message`. I want this code tidied into idiomatic Compose so it is easier to maintain. The layout, the text, the colours, the shapes and the behaviour in each result state must not change.

Right now `AccessCardConstraintLayoutContent` resets the scope and then, inside `with(scope)`, calls `scope.createRefs()` and unpacks the result through `component1()`, `component2()` and `component3()`. Each ref is typed as a fully qualified `androidx.constraintlayout.compose.ConstrainedLayoutReference`. After that come a row of single-use locals: the title string, the title modifier, the font size typed as `TextUnit`, the error modifier, the nullable error message, and three `CornerBasedShape` locals that all hold `MaterialTheme.shapes.extraSmall`. The code works. It is just noisy, and the naming is inconsistent. Snake_case names like `your_unique_access_card` and `error_message` sit next to camelCase ones like `shimmerShape1`.

Nothing here is broken in behaviour. The need is readability. Kotlin destructuring already calls those same component functions, so `val (titleRef, cardRef, buttonsRef) = scope.createRefs()` does exactly what the explicit calls do and keeps the comment about the three refs true. The title modifier and font size can go straight into the `Text` call. The error message can go straight into `ShowErrorSection`. Each shimmer `Box` can call `.clip(MaterialTheme.shapes.extraSmall)` inline. Once those locals are gone, `CornerBasedShape` and `TextUnit` have no other users in the parts I'm changing. I should confirm no other part of the file uses them before I drop their imports.

I could inline everything, but I'll keep a few locals where they help. I'll keep the title string under the shorter name `title`. I'll keep the error card modifier, renamed from `fillMaxWidth` to `errorModifier`. The old name shadows a familiar modifier function and suggests the value is something it isn't. Its `constrainAs` lambda links `top` to `titleRef.bottom`, and it stays readable as its own value. The three shimmer boxes look like they want a shared helper. I'll leave that for now, because the goal is a faithful tidy-up and a helper would change how the Loading branch is built.

I have to keep the evaluation order and the composable reads intact. `stringResource` and the `MaterialTheme` accessors are composable reads. Inlining them moves them only inside the same call expression, so they are still read during the same composition, in the same scope. Argument evaluation in Kotlin goes left to right. The modifier, colour, font size and text are still passed as named arguments with the same values. The error message stays a nullable value and is passed directly, so its nullability is unchanged. `constrainAs` is still called within `with(scope)`, so ref linking is unaffected. `buttonsRef` is still destructured. It is probably used later in the file, and I should confirm it is still referenced so that no unused-variable warning comes up.

No other file should need to change. The class's constructor, the `userProfile` states it branches on, and the `AccessCardUserProfileAction(viewModel)` retry callback all stay as they are. Imports are the only adjacent concern. I'll remove `CornerBasedShape` and `TextUnit` only after checking they have no remaining use.

For verification, a screenshot test or a Compose UI test is the right check. For each `Result` state, it should confirm that the title still appears, full width and anchored to the parent top. In the Error state, the error section should show the message and a working retry, placed below the title. In the Loading state, the three shimmer placeholders should render at the same height and padding, clipped to the extra-small shape. A test that the layout tree and the semantics are identical before and after would pin down that this is purely a refactor.